The board home data model needs to carry two more values from the backend: the user's effective dollar vault amount and their address. Today `BoardHome` holds only the nickname, avatar, share code, bonus flag and tabs. The reactive wrapper the UI binds to also exposes only those fields. Pages cannot show the vault amount or the address, and they cannot react when either one changes. Both values should be readable and writable through the reactive object. Writes should trigger updates the same way the existing fields do, and readonly and shallow handling should stay as it is.

`BoardHomeReactiveObject` subclasses `BoardHome` and passes the raw object's values into the super constructor. Each overridden accessor then ignores those inherited fields and goes to `__v_raw`. A getter calls `trackReactiveGet`. A setter first checks `__v_canSet`, then writes to the raw object and calls `triggerReactiveSet` with the old and new values. The two new fields are being added to `BoardHome` as open, nullable `String?` properties that default to null. If I add them there and do nothing else, the wrapper inherits plain fields. Reads through a reactive proxy would then return the default null rather than the raw value. Writes would neither reach `__v_raw` nor notify dependents, so the UI would go stale without any error.

So I extend the super call to pass `dollarEffectiveVault` and `myAddress` from `__v_raw`, which keeps the inherited copies consistent. I add overrides for both that follow the existing per-field pattern exactly. I could lean on the inherited properties and skip the boilerplate, but that breaks the rule stated in the class comment that accessors always go to `__v_raw`. Both fields are nullable, and null passes through tracking and triggering like any other value. Readonly wrappers still return early from the setter through `__v_canSet`.

`Tabs` is gaining `imagePress` and `imageNormal` at the same time, and its reactive wrapper needs the same treatment. The assets page render already binds `item.imagePress`. A test should build a `BoardHome` with both fields set, wrap it, and confirm that reads return the raw values. It should confirm that a write through the wrapper updates `__v_raw` and triggers a set, and that a readonly wrapper leaves the raw value unchanged.